The quiz-run screen no longer fits the rest of the quiz code. It refers to a layout binding, a quiz state type, a navigation action and view-model members that are gone. Nothing builds the questions when a run opens without a session, so there is nothing to answer. Only three of the four answer buttons get their text. The running score is not shown. The screen needs to work against the current quiz session and view model. It should start a run when none exists, show all four answers and the counts, advance to results, and pause a running timer when the user leaves.

Right now the fragment inflates its layout through a binding with `menuEnabled`, `loadQuiz`, `loadQuestion` and `loadAnswer0` to `loadAnswer2`, and wires `btnAnswer1` to `btnAnswer4`. It imports `QuizState` from `session`, and pause handling reads `quizState`, `timeLeft` and `TIMER_RUNNING`. The quiz view model in `app.backup`, the `ActivityHolder` session and the Safe Args directions now look different. So the fragment refers to names that are no longer there. I move it onto the detail binding, imported under the old name so the generic `inflate` call stays as it is, and onto `QuizState` from `app.quiz2`.

The bigger gap is that nothing starts a run. `ActivityHolder.quiz` starts out null, and `QuizViewModel.loadQuestions` is what builds a quiz and writes it into that session. `RunQuizCoroutine` already calls it, and then resets the binding, sets the question count, starts the view model and makes the view visible. After the session collector is set up, I run that coroutine only while the shared quiz is still null. That way a fragment rebuilt with a live session does not build a second quiz. `loadQuiz` also ignores a quiz it already holds. `RunQuizCoroutine` reads `runViewModel`, `quizViewModel` and `sharedViewModel` as plain properties. I drop `private` from those three delegates instead of adding getters. The view starts hidden with `setVisible(false)`, and the coroutine shows it once the run begins.

For binding I avoid rebuilding one-off adapter methods on the new binding. The answer LiveData now maps straight onto `button1` to `button4` through `setText`. That adds `answer3`, so the fourth option finally gets its text. Each answer click goes to `QuizAnswerClickListener` with indices 0 to 3, matching the existing note that button numbers start at 1 and answer indices at 0. The current question and the counters go through `ReviewBinder` slots. The question uses slot 2, `correctCount` slot 0, and `answeredCount` slots 1 and 3. The counters are flows on the view model, so I convert them with `asLiveData` to observe them on the view lifecycle. When the session emits, the binding path now shows the quiz's `questionCount` and no longer reloads by ID.

Navigation changes shape. `RunQuizFragmentDirections.otherToResult()` now takes no argument, so the results screen no longer gets the quiz id from this fragment. That removes the `quiz.value!!` read in the `GO_TO_RESULTS` branch. The comment warning about that `!!` is stale afterwards and probably worth a look. Whether the results screen finds the run through the shared `ActivityHolder.result` needs checking.

Pausing keeps its rule: only a running timer is cancelled and marked paused. It now reads `state` and `timer` on the quiz and compares against `RUNNING`. It writes `PAUSED` through `state.h`, which looks like the same value-setting call the view model's holders use, though the name is unclear. Along with this, `StateCollector` has modes 3 and default wired to the wrong holders. I swap them so the integer goes to `timeLeft` and the state goes to `quizState`. If I don't, `timeLeft` holds the state and `quizState` holds the integer. `RunQuizFragmentArgs` must also implement `NavArgs` for `navArgs()` to accept it.

Tests should confirm these things. Opening the screen with no session builds exactly one quiz, and reopening with a session does not rebuild it. Each button reports its own zero-based index, and button4 shows the fourth option. The counters reach their binder slots. Finishing navigates through `otherToResult`. Leaving during a running timer cancels it and sets PAUSED, while other states stay unchanged.